The HTTP client class that builds POST, PUT and other requests is full of casts that do nothing. It casts the request field to HttpPost or HttpPut just to set headers. It casts map entry keys and values to String. It casts the URLConnection response headers to Header[]. These casts add noise, trigger redundant-cast warnings, and make the request-building code harder to read. The same cleanup is happening in other parts of the codebase. The goal is to remove the redundant casts so the file compiles without those warnings and behaves exactly as it does now.

Right now the request-building branch creates an HttpPost or HttpPut and assigns it to mHttpRequest. It then casts mHttpRequest back to the concrete type before calling setHeader, both for the CONTENT_TYPE header and for each entry drained from mHeaders. The iterator is typed as Iterator<Map.Entry<String, String>>, so entry.getKey() and entry.getValue() already return String, and the explicit String casts add nothing. A later branch already calls mHttpRequest.setHeader directly without any request cast, which suggests setHeader is reachable through the field's declared type. I still want to confirm the declared type of mHttpRequest exposes setHeader, so that dropping the HttpPost and HttpPut casts keeps the same method. In the URLConnection path, mResponseHeader is assigned from response.getApacheHeaders() through a Header[] cast. I should check that this method already returns Header[]; if it does, the cast is dead weight.

I could call setHeader on the local tmpRequest instead. That would also avoid the cast, but it would leave the three branches looking different. Calling it on mHttpRequest, as the other branch already does, keeps them consistent. I am not changing how headers are drained: headers.remove() still empties mHeaders as it iterates, and CONTENT_TYPE is still set first, so a caller-supplied Content-Type entry can still override it.

Behaviour should not change. Removing a cast to a type the value already has only removes a no-op check, and overload resolution stays the same as long as setHeader(String, String) is what gets called. The sibling cleanups in the connection-state classes do not touch this file. A test can pin this down by sending a POST and a PUT with extra headers and checking that the outgoing request carries the content type and every header, that mHeaders ends up empty, and that the URLConnection path still fills mResponseHeader.